The live session API uses misleading names for privacy. The method that takes a privacy code (1 for self/private, 2 for friends/unlisted, otherwise everyone/public) is called setVideoQuality. The method that reads the code back is called getState. Comments and parameters in the Facebook, YouTube, custom and restream sessions, and in the activities and listeners that call them, talk about "quality" when they mean privacy. This confuses anyone reading or extending the privacy pickers. The API should name privacy as privacy everywhere, with no change in behaviour.

Today the abstract LiveSession declares getState() and setVideoQuality(int quality), and every subclass overrides both. In the Facebook session, setVideoQuality maps 1 to "SELF", 2 to "ALL_FRIENDS" and anything else to "EVERYONE". It clears pagePrivacy and groupPrivacy unless the value is -1. getState reverses that mapping and returns -1 for an unknown string. startStream hands its int to SetPrivacyTask, which applies the same mapping. The YouTube session does the same job through privacyFromCode. So the values are privacy codes everywhere, and the current names simply mislead.

I am renaming the two abstract methods to getPrivacy() and setPrivacy(int code). I am not keeping the old names as deprecated aliases. There are only a handful of callers, and keeping getState would invite confusion with real session state. That makes the rename mechanical. The LiveSession declarations change, along with the overrides in the Facebook, YouTube, custom and restream sessions. The callers change too: CreateYtLiveActivity, RtspActivity, PrivacyChoiceListener, LiveStateListener and BroadcastLiveStartCallback. I am also renaming startStream's parameter and SetPrivacyTask's local variable from quality to code. The comments that referred to getState, setVideoQuality or "quality" get updated to match, including the field comment on privacy and the YouTube comment saying the quality value is read as a privacy code, which becomes redundant.

The behaviour must stay identical. That covers the nested ternary mapping, the -1 case that preserves the page and group flags, and getPrivacy returning -1 for unrecognised strings. The custom and restream sessions still return 0 and ignore the setter. I should also grep for other LiveSession subclasses or callers, and for reflective or string-based references to the old names, since any I miss will fail to compile or silently break.

A test should pin down the round trip on the Facebook session. setPrivacy(1), (2) and (0) should give getPrivacy 1, 2 and 0. setPrivacy(-1) should keep pagePrivacy and groupPrivacy while any other code clears them. The YouTube session should round-trip 0, 1 and 2 through privacyFromCode.